The test-connection code for remote WebLogic servers is full of explicit casts on values that are already typed, such as (String), (Boolean) and (Integer) on model property content and a cast on the runtime adapter lookup. These casts are now redundant, they clutter the code and they raise compiler warnings. Remove them here and in the related WebLogic and task-flow code, so the code reads cleanly and builds without redundant-cast warnings. Connection behaviour, protocol choice, port choice and the version check must stay exactly as they are.

The test-connection job reads host, SSL flag, tunneling flag, HTTPS port, plain port, user name and password from the server properties model. It casts each `content()` result to String, Boolean or Integer, and it casts `runtime.getAdapter(WeblogicServerRuntime.class)` as well. Those casts only made sense when the values were untyped. The Sapphire-style value properties probably return their declared type now, and `getAdapter` takes a class token, so every cast is redundant and the compiler flags it.

I'll drop the casts and leave everything else alone. The protocol logic does not change: t3 or t3s, or http or https when tunneling is on. The port still comes from the HTTPS port string when SSL is on and otherwise from `getPort().content().toString()`. I'm not adding null guards or restructuring the flow, because that would change behaviour and this is a warning cleanup. Unboxing a null Boolean still throws, and `getPort().content()` being null still fails, just as it did with the casts. Any exception is handled the same way it is today. The same pattern of redundant casts appears in the sibling presentation class, in ServerPropertyPage, in TaskFlowProxy and in TaskFlowUtil, so they should get the same treatment for consistency. Other callers of these accessors probably deserve a look too.

A test only needs to confirm that nothing changed. It should cover each SSL and tunneling combination yielding the expected protocol and port, user name and password passing through, and the domain-version match still passing or failing as before. Each file must also compile cleanly with no new type errors. If a cast turns out not to be redundant, the compiler will reject its removal.